The open attendance timetable screen no longer builds because the toggle group and radio button it references in its options layout binding have been renamed. The screen should compile again and keep refreshing the attendance summary for the current month or the other range when the toggle changes.

Right now the fragment reaches into its OptionsBinding through two view references. One is the radio group whose checked-change listener calls fetchAttendanceSummary. The other is the radio button whose unchecked state means "current month" when building the getSubjectList request. The options layout probably now exposes these views under different IDs, so the generated binding no longer has the old optionGroup and optionButton properties and this class fails to compile. I am only pointing those two references at the renamed views. The listener wiring and the isCurrentMonth inversion stay exactly as they are, and I am updating the inline comment so it names the right view.

I'd rather follow the layout's new naming than rename the IDs back, since the options layout is probably shared by other screens. I still need to check that nothing else in this class uses the old names. I also need to check whether other fragments bound to the same layout need the same update. A test should confirm that toggling the group triggers a summary fetch, with isCurrentMonth true when the button is unchecked and false when it is checked.